The alerts tab only lets people deal with alerts one at a time, so clearing out a backlog is slow. Under the list there should be a way to delete every alert older than 7 days, plus a way to delete all alerts of one camera, with one choice for each named camera in the list. Each deletion must first ask for confirmation, warning that clips and pictures are removed from the server for good. Afterwards the tab should show how many alerts were deleted, and the removed alerts should drop out of the list.

Today the alerts tab renders the list of alerts and nothing below it. The shared alertDialog helper only takes its title as an Int, an ActionDialogHandler kind, which goes into rc3.e with a key derived from that number. So every dialog title has to be one of the fixed kinds. That works for the existing fixed prompts but not for a question that names a camera or a time range.

I'll add a composable under the list that is drawn only when alerts is not empty. It builds a list of choices, each one a label, a short "what" phrase and a request body. The first choice is the old-alerts one, whose body carries a "before" field set to the current epoch seconds minus 7 × 86400. After it comes one choice per camera. I group the current alerts by the camera object's "name" and drop the empty key, so alerts with no camera or an unnamed one get no button. Each camera body carries "ids" as a JSONArray of the ids of that camera's alerts in the loaded list. I could ask the server to filter by camera instead, but the alerts carry only a name I can rely on here. Sending explicit ids also means only the alerts the user can see are removed. The catch is that any alert of that camera not in the loaded list stays on the server. I think that is the right scope for a "delete what I see" action.

Each button is a LockScreenUiKt.actionButton tagged "bulk-delete-$index". Pressing it stores the pair of "what" phrase and body in an asked state. While asked is set, I show a confirmation whose title is formatted "Delete %@?" with the phrase, with text kind 24 and buttons of kinds 10 and 11. Confirming clears asked and launches CameraApiCoroutine2().deleteAlerts(repository, message, body) in the remembered coroutine scope. Dismissing, or dismissing the dialog by other means, just clears asked. The result text lands in a message state, which optionalSubtitle shows under the buttons. I should check that deleteAlerts exists on CameraApiCoroutine2 and does the rest. It should post the body, probably to /api/incidents/delete, write a count message such as "Deleted 1 alert(s)." and refresh the repository so the list updates. It probably needs to be added or extended alongside this.

For the title, I'll widen alertDialog's title parameter to Any. An Int keeps the current ActionDialogHandler path, so existing callers behave as before. A String goes through a small helper that wraps vv2.b text in rc3.e under its own fixed key. The other option is adding a new ActionDialogHandler kind per prompt, but that cannot carry a camera name. Widening the type is less tidy than an overload, but it keeps one dialog path. Only one string-titled dialog is shown at a time, so a single fixed group key should be fine.

Some edge cases need care. The labels and phrases go through StringResources.translate and StringResources.format with %@, so they need entries in the string resources. The 7-day cutoff is computed at composition time, which is close enough. If two cameras share a name, their alerts merge into one button. That is probably acceptable, since the user cannot tell them apart by name anyway.

A test should seed the data and drive the UI through both paths. It needs an alert started more than 7 days ago on one camera, a fresh alert on that same camera, and an alert on another camera. Tapping the old-alerts button should show the "?" title and the irreversibility warning. Confirming should show the deleted count, and the old alert should disappear. Deleting all alerts of the other camera should then leave exactly the fresh alert on the server.